The indicator drawers import from packages the project doesn't provide: et, po, options. They call single-letter helpers like Intrinsics.q, so RectDrawer and its siblings don't compile. Point them at the real JetBrains annotations, the Kotlin runtime and the zhpan IndicatorOptions so the indicator package builds again.

RectDrawer fills getRect() with the shared paint and ignores the center arguments. The logic is fine. The problem is that it imports NotNull from et, Intrinsics from po and IndicatorOptions from options, and calls Intrinsics.q for its null checks. Those names don't resolve to anything usable. What they mean is clear from how they're used: a parameter annotation, a Kotlin-style parameter null check, and the zhpan indicator options type. I'm swapping in org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and com.zhpan.indicator.option.IndicatorOptions. I could instead rewrite the checks as plain Java null tests. I'm not doing that, because keeping the Intrinsics calls leaves the argument names in the messages and matches the other drawers.

The same fix has to go into the sibling classes. DrawerFactory, RoundRectDrawer, DrawerDelegate and BaseIndicatorDrawer need the same import swap and Intrinsics.q renamed to checkParameterIsNotNull. DrawerDelegate also maps S to throwUninitializedPropertyAccessException. BaseIndicatorDrawer maps v_2's t and A to RangesKt coerceAtLeast and coerceAtMost. A test should build style 2 through DrawerFactory and check that drawShape calls drawRect with the current rect. It should also check that passing a null canvas throws.